The home page view model no longer builds against the shared modules it depends on. The main-tab state holder, the A/B test provider, the operation manager, the notification provider, the app context accessor and the A/B value lookup have all moved or changed shape, and the view model still calls them the old way. It also launches its background work on a dispatcher with an unclear name. The home page must compile again and keep its current behaviour: the bottom float bar, the notification banner check, the UMP gating and tab selection should all work exactly as they do now.

Today `PvMainViewModel` reads and writes the current tab through `MainTabRepository`, with `defaultTab` as the fallback. It builds `floatStateFlow` and `showUmpFlow` by combining several sources. The operation dialog status comes from `OperationManager.getManager()?.getEventFlow()`, falling back to `flowOf(OperationStatus.Idle)`. A/B readiness comes from `ABTestProviders.provider.getFinishedFlow()`. The welfare state comes from `getIncentiveCfgProviderOrNull()?.getWelfareFlow()`, falling back to `flowOf(true)`. `needShowNotifyBanner` looks up `NotifyProvider.holder.obtain()`, passes `AppLaunchInfo.application` to the permission check, and calls `getCurrentValue(PvABTest.HomeNotifyBannerBar)`. `checkNeedShowFloatView` launches on `Dispatchers.b()`.

None of that matches the shared APIs any more, so the problem is the integration surface and not the logic. The tab state now lives in `MainTabProvider2` under `app.main.provider`, next to `MainProviderImpl`, which this file already uses. The A/B provider is reached through `getProvider2()`, and its readiness stream is `observeReady()`. Other view models, such as the mine view model, are moving to the same `app.abtest.getProvider2` import, so I follow that pattern instead of inventing a local wrapper. The operation manager now exposes `Manager` and `eventFlow` as properties, and the incentive config exposes `welfareFlow` as a property. `NotifyProvider` is obtained directly rather than through `holder`. `AppLaunchInfo` hands out the application through `getApplication()`. The home banner value is read with the extension form `PvABTest.HomeNotifyBannerBar.getCurrentValue()`.

I could keep the old calls alive with small adapter shims inside this module. That would only spread a second naming scheme around the codebase, and the other files are already taking the direct rename, so I rewrite each call site in place. I leave `PermissionManager.holder.obtain()` alone because nothing about it appears to have moved. For the dispatcher, `Dispatchers.b()` is an unclear name. The work inside `checkNeedShowFloatView` reads the store and the providers, so it is IO-bound, and `Dispatchers.IO` is probably the intended target. I should still confirm that `b()` did not carry any extra behaviour.

The edge cases are all about keeping the fallbacks intact. When the manager is null, the combine must still receive `OperationStatus.Idle`. When the incentive provider is null, the welfare flow must still default to `true`. I also need to check that `observeReady()` emits the same Boolean meaning as `getFinishedFlow()`. If it emitted something else, `abTestFinished` would be misread and the float bar would show too early or never. The same goes for the lambda parameter order in both `combine` calls, which stays untouched. The `?: false` defaults for the notification and permission checks stay as well, so a missing provider still means the banner condition is not met.

Outside this file, every other caller of `MainTabRepository` and of the old A/B and operation-manager accessors has to move the same way, or the build stays broken. I also need to confirm that the `getCurrentValue` extension for `PvABTest` is actually reachable from this package through its import.

A test should pin down four things. First, `selectTab` followed by reading `getTabIndexLiveData()` round-trips the index. Second, `floatStateFlow` and `showUmpFlow` still produce results when the operation manager and incentive provider are absent. Third, `abTestFinished` tracks the readiness stream. Fourth, `needShowNotifyBanner` treats only the value "1" for `HomeNotifyBannerBar` as a cloud hit.